The search screen's binding class exposes its views under descriptive names (container, inputLayout, messageInput, attachButton, titleText, headerBorder, messageList, statusText, descriptionText) that do not match the short id-style names the other screen bindings use, such as etSearch, imgCross, noRecordFound, pb and tvCancel. It also extends the framework binding class directly instead of the common base the sibling bindings are moving to. Callers have to remember a different vocabulary per screen. The search binding should use the same naming convention and hierarchy as the attendees, chat, notification and location search bindings, with no change in which view each field refers to.

Today SearchBinding extends ViewDataBinding and stores sixteen views. Its constructor takes them in a fixed order, with parameter names like container, inputLayout, messageInput and headerBorder, and copies each into a field of the same name. The sibling bindings (FragmentAttendeesBinding, NotificationListBinding, ChatBinding, LocationSearchPartBinding) are being moved onto BaseBinding and renamed to id-style fields: etSearch, imgCross, noRecordFound, pb, tvCancel and an rv-prefixed list name. The search binding is the one left out, so code that handles these screens together sees two vocabularies.

I switch the superclass to BaseBinding and rename only the fields: container becomes bottomWrapper, inputLayout becomes btnSend, messageInput becomes etSearch, attachButton becomes imgCross, titleText becomes noRecordFound, headerBorder becomes pb, messageList becomes rvInvite, statusText becomes tvCancel, and descriptionText becomes tvCount. Barrier, divider, sendImage, footerLayout, footerDivider, subtitleText and emptyView keep their names. I leave the constructor signature and parameter names alone, so the generated subclass that passes views by position needs no edit, and each field still gets the same argument it got before. Some new names read oddly against their types: btnSend is a RelativeLayout and pb is a plain View. I keep them anyway, because matching the shared naming matters more here than naming by type, and renaming the parameters too would only add churn.

Every caller that reads the old field names has to move to the new ones, because public fields offer no alias. I still need to search the fragments and adapters for container, messageInput, messageList and the rest on this binding. I also need to check that BaseBinding is still a ViewDataBinding subtype, so inflation and setContainedBinding-style code keep working. A test should inflate the search layout and check that each renamed field points at the same view as before, especially that the list is rvInvite and the input is etSearch.